The switch-style lambda that handles several Compose and AndroidX callbacks casts its arguments to types with unclear short names such as `C_2`, `e0_2`, `m0.e_2`, `n0.z_2`, `a1.e_2`, `g0.q_2` and `v_2`. It also casts to the generic `State` without a type argument. A reader cannot tell what each branch works with: a font weight, a size, a colour, a Dp, a modifier or a lifecycle event. Neighbouring files are being moved to the real library types, and this file should match. Each branch should name the framework type it handles, and behaviour should stay exactly the same.

Today each `caseId` branch of `SwitchLambda` receives `arg`, `first` and `second` as `Any?` and casts them before use. Several targets have unclear names. Branch 2 reads an offset from `(first as d2_2).b.j as e0_2` and a height through `m0.e_2.c(layer.r)`. Branch 4 measures a label through `m0.e_2.e`. Branch 5 reads a colour from `n0.z_2` and a dot radius from `a1.e_2`. The font-matching branch compares weights through `C_2.b` and `C_2.c`. Branch 14 compares against `androidx.lifecycle.v_2.ON_RESUME`, and branch 25 joins two `g0.q_2` values. From how they are used, these are the Compose `Size`, `Color`, `Dp`, `FontWeight` and `Modifier`, a snapshot float state, an `Animatable`, a `SemanticsPropertyReceiver`, `Lifecycle.Event` and a three-argument function.

The need is mainly clarity and consistency. The other files in this set already use the real names: `ComposerImpl` becomes `Composer`, `n0.z_2` becomes `androidx.compose.ui.graphics.Color`, `m0.e_2` becomes `androidx.compose.ui.geometry.Size`, and `W.e_2` becomes `MutableVector`. If this file keeps the old names, one type goes by two names across the codebase. There is also a correctness point. A bare `first as State` has no type argument, and Kotlin probably rejects it for a generic interface. So those casts become `State<*>`, and the function cast becomes `Function3<*, *, *, *>`.

I will use fully qualified names inline for most types rather than adding imports. That matches the style of the sibling files and keeps the import list short. The exceptions are `FontWeight` and `ParcelableSnapshotMutableFloatState`. `FontWeight` is used many times in the font-matching branch, so it replaces the `T0.C_2` import. `ParcelableSnapshotMutableFloatState` replaces the `e0_2` import. I considered leaving the aliases and only documenting them. That keeps the mismatch with the other files, so I rename at the use sites instead.

The member names stay as they are: `.a`, `.c`, `.e`, `.f()`, `.d()` and `.k(...)`. I only change the receiver or cast type. Whether `Size.c`, `Size.e`, `Color.c` and `Modifier.k` resolve on the real types still needs a look across the project. The comments in the font branch still mention `C_2.b` and `C_2.c` and would probably read better with the new name, but I leave them for now. Casting to the star-projected `State<*>` means `.value` is `Any?`, and the existing explicit casts to `Color` and `Dp` already handle that.

The logic must stay the same. Branch 2 still skips the update when the offset or height is NaN or the height is zero. Branch 4 still does nothing extra for a zero-width label. Branch 5 still draws the inner dot only when the radius compares greater than 0. Branch 14 still acts only on `ON_RESUME`. The font selection still prefers the nearest lighter face below `FontWeight.b`, the nearest heavier face above `FontWeight.c`, and the fallback in between.

Tests should pin this behaviour down per branch. For font matching: with faces 300 and 700 and a target of 400 in the lower range, 300 is chosen, and with only 700, 700 is chosen. For branch 2: an offset of 10 and a height of 40 give 1.25, and a zero height leaves the layer untouched. For branch 14: a non-resume lifecycle event changes nothing. For branch 25: the `arg` modifier comes first and `second` is appended after it.